Incoming-call and short-message notifications sent to the VB10 band are split into chunks of the wrong size. The band expects each notice packet to carry 17 bytes of the encoded payload, but we send 18, so the text shows up garbled or cut off. There is also a related flaw: when the encoded length is an exact multiple of the chunk size, the final packet goes out empty and its bytes are lost. Both incoming-call paths and the short-message path should send correctly sized chunks, with the last chunk always holding exactly the bytes that remain.

In `VB10MessageFactory` there are three places that build notification packets: two that produce `NOTICE_INCALL` messages and one that produces `NOTICE_SHORT_MESSAGE`. Each one writes the payload into a ByteBuffer, takes `bb.array()` as `srcByte`, and works out `packetCount` as the length divided by 18, rounded up. It then wraps 18-byte slices at offset `i * 18` into separate `VB10Message`s. For the final slice it uses `srcByte.length % 18` as the length.

There are two separate problems. The first is that 18 is the wrong chunk size: the band takes 17 bytes of notice payload per packet. Probably the message framing adds its own bytes around each chunk and only 17 fit. Every chunk after the first therefore starts one more byte further along than the band expects for each packet before it, which misaligns the reassembled text. The second problem is the last-chunk length. Using the modulus returns 0 whenever the length divides evenly. In that case `packetCount` equals `length / 18`, and the last iteration wraps a zero-length slice at offset `(n-1)*18`, so the final full chunk of data is never sent. The existing comment's example of 42 bytes happens to avoid this, which is probably why it went unnoticed.

The fix is to use 17 everywhere the chunk size appears: in the divisibility check, in the division, in the offsets and in the non-final slice length. The final slice should be computed as `srcByte.length - i * 17` rather than as a modulus. Subtracting the consumed bytes is correct both when the length divides evenly, where it gives a full 17, and when it doesn't, where it gives the remainder. That means the even-division branch of the count no longer needs special handling when slicing. I could pull the chunk size into a shared constant or helper, since the three blocks are near-identical. I'll keep the edit local to the three blocks, so the framing code stays recognisable and the change stays small. Refactoring them into one method is a separate cleanup.

I also need to update the comments so they stay truthful. The comment on the first block should say the length is divided by 17. Its worked example should read 42 bytes → 3 packets, with a last chunk of 42 − 34 = 8, replacing the old modulus-of-18 figure of 6. The Chinese comment in the short-message block states that 18 bytes form one group and should say 17. The `bb.mark()` calls before each wrap do nothing useful, because the slices come from the backing array rather than the buffer position. They are harmless, and I'll leave them alone.

Edge cases: a length that is an exact multiple of 17 should now yield `length/17` packets, each of 17 bytes, with none empty. A length below 17 gives one packet containing everything. A zero-length buffer gives a `packetCount` of 0 and no messages, the same as before. Offsets never exceed the array, because the last offset is `(packetCount-1)*17`, which is less than the length whenever the length is positive.

A test should build notices whose encoded lengths are, for example, 42, 34 and 17 bytes. It should assert the chunk sizes 17/17/8, 17/17 and 17 respectively, that no chunk is empty, and that concatenating the chunks in order reproduces `srcByte` exactly. It should do this for each of the three paths and check that the message types stay `NOTICE_INCALL` or `NOTICE_SHORT_MESSAGE` as before.